When the app starts with no network and has never been activated, the splash screen should show the "Internet Error" dialog, even if data from an earlier run is saved. Otherwise it may go on with data it cannot rely on.

The existing test only covers a fresh install: no network and no saved data leads to an "Internet Error" dialog. The splashscreen probably decides whether it can work offline by looking for saved release data, such as the "checklist" value in the "releaseInfo" preferences. If so, leftover data from an earlier run would let it go past the error, even though activation never finished. Data alone is not enough; the condition that matters is whether activation happened. I still need to check exactly where splashscreen records activation before I tighten that branch.

In the test I rename the case to say "before activation" and extend it. After the first launch shows the dialog, I write "checklist" = 20 into "releaseInfo", keep the network null, and launch the splashscreen again. The test must check that a new dialog appears, not the old one still showing, and that its title is again "Internet Error".